The waterfall view for video playback has two problems. First, when the view is measured again with the same width but a different height, for example after a layout change or a resize, the off-screen drawing buffer is not rebuilt. It keeps its old height, so drawing is clipped or wrongly sized. Second, the note images for treble and bass are loaded from classpath streams that are never closed, so each construction leaks a stream. The buffer should follow the view's current size in both dimensions, and loading the images should not leave streams open.

In onMeasure the view reads the new height, sets STEP to height/15, and rebuilds the buffer and KEY_WIDTH only when width differs from widthnew. So a height-only change updates STEP and keeps bufferBitmap at its previous height. Anything drawn against the new height then falls outside the old bitmap or leaves part of the view unused. I want the rebuild to also happen when an existing bufferBitmap's height no longer matches the measured height. Checking getHeight() on the bitmap itself is simpler than adding a separate height field to keep in sync, and the bitmap is what actually matters. The null guard is needed because on the first measure the buffer may not exist yet. In that case the width comparison should already trigger the rebuild, though I should confirm widthnew starts out differing from width.

One thing needs a look: the rebuild block also assigns width = widthnew and recomputes KEY_WIDTH. If it runs for a height change while the width is unchanged, those values stay the same, so that is harmless. The comment above the condition should now say that either dimension triggers the rebuild.

For the images, both constructors call BitmapFactory.decodeStream(getClass().getResourceAsStream(...)) inline and never close the stream. Instead of repeating a try/finally four times, I'll move this into a small private helper that takes the resource path, decodes the bitmap, and closes the stream in a finally block. getResourceAsStream can return null, so I'll guard the close. An IOException on close is not worth surfacing because the bitmap is already decoded, so I'll swallow it. That requires importing InputStream and IOException. The existing null checks on the bitmaps stay, so the images are still decoded only when they haven't been loaded yet.

A test should measure the view at one size, then measure again with the same width and a larger height, and check that bufferBitmap's height equals the new height. A repeat measure with identical dimensions should not reallocate the buffer. For the loader, a missing resource path should return null and not throw.